In the earnings card, tapping the charge list header does not open or close the list. Instead it flips the loading indicator, so the list shows a spinner or hides it at random. The toggle should expand and collapse the list and leave the loading state alone.

Right now the `onToggle` handler passed to `chargeList` inverts `cargandoCobros.value`. That is the loading flag, which the card also reads to pass `loading`. So a user tap pretends data is loading or finished, and nothing else tracks whether the list is open. The cause is that the card has no state of its own for expansion and has reused the wrong flag. I am adding a `remember`ed boolean, `expandido`, that starts collapsed. I pass it as `expanded` and flip only that in `onToggle`. I keep it local with `remember` and do not hoist it into the class's `MutableState` fields. Expansion is pure UI state, while `cobros` and `cargandoCobros` are probably owned by whoever loads the data.

`chargeList` now needs an `expanded` parameter, and its signature has to accept it. That needs a look where it is defined. Keep in mind that `remember` resets expansion on recomposition loss, and that is acceptable here. A UI test should tap the toggle and check that the list opens and closes while `cargandoCobros` keeps its value.